When loading more of the Chinese medicine list fails, the page counter stays advanced. The next load-more then skips a page, and that page's entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now bm_onLoadMore increments page and then calls bm_loadData. That method requests the list with page and a page size of 10 and passes the -1 through as it stands. On error, the consumer only calls mView.bm_onError, so page stays incremented after a failure. The next scroll jumps ahead, and the failed page is lost for good.

The error consumer needs to roll the counter back. Decrementing page blindly is risky for two reasons. Page 1 should never go lower, and a refresh or another load may have changed page while this request was in flight. So I capture the page value as requestPage when the request starts. On error, I step page back to requestPage minus 1, but only if requestPage is greater than 1 and page still equals requestPage. Undoing the increment in bm_onLoadMore itself would not work, because the failure arrives asynchronously. The comment on bm_onLoadMore should be updated to describe the step back.

A test should cover a few cases. A failed load on page 2 should leave page at 1, and the next load-more should request page 2 again. A failure on page 1 should leave page unchanged. If page has moved on before the error arrives, it should not be touched.